FilterChipFormCell gets its logger from an unclear `qf.d_2.b` factory and calls it through a terse `t` method. That makes the code hard to read and ties it to an opaque helper. The cell should log through the standard SLF4J API used elsewhere, with a readable debug-level call.

Right now the companion object builds `logger` with `qf.d_2.b(FilterChipFormCell::class.java)`. The only use in this class is `updateFormCellLayout`, which calls `logger.t(...)` to note that margins are being adjusted again after a configuration change. The single-letter names hide both what the logger is and what level it logs at. The sibling FilterFormCell already calls `LOG.t` for the same kind of message, and it is moving to `LOG.debug`, so I read `t` as a debug-level call.

I will import `org.slf4j.LoggerFactory`, get the logger with `LoggerFactory.getLogger`, and switch the call to `debug` with the same message text. I am not adding a local wrapper, which would keep the indirection. Kotlin infers the type, so there is no need to import `Logger`. This is part of a wider migration: other cells, authenticators and config loaders drop `qf.d_2` the same way, and the remaining callers still need a look. The project probably needs an SLF4J binding on the classpath. A test only needs to confirm that `updateFormCellLayout` still applies the margins and does not throw.